The settings class has been reorganised and its accessors renamed, so the slang word screen no longer builds. It still reads the cached slang section, the JSON of the tapped word and the pronunciation setting under their old names, and it imports the JSON helper from its old package. The slang screen should compile against the current settings API and behave as before. It should open on the cached word list, start from the tapped word, show the "current/total" page title, and mask Chinese in sentences when auto-block is on.

Today the activity gets the cached section from AppSettings.instance.cachedSlangSectionData and uses its wordsNum and slangList. It decodes the tapped word from cachedCurrentWordJson with fromJsonOrNull, imported from the settings package, and asserts the result with !!. It masks sentences in the slangs observer using pronunciationSetting?.autoBlock ?: false. updatePageIndicator reads cachedSlangSectionData again for the total. All of these names now come from the reworked settings and JSON helpers.

The list screen now stores the section through setSlangData and the tapped word through _selectedSlangItem. Other view models read masking through getPronunciationSetting(). So I point this activity at getSlangData(), _selectedSlangItem and getPronunciationSetting(), and import fromJsonOrNull from app.media. I could add compatibility properties under the old names in AppSettings, but every other caller is moving to the new accessors, so aliases would leave two ways to reach the same data. The change is purely mechanical. I keep the "?: false" default, so a missing pronunciation setting still means no masking here. The cached word is still decoded and asserted non-null as before, and the one-based page title logic stays as it is.

A test should open the slang screen after the list screen stores a section and a word. It should check that the pager starts with the cached words. It should check that the title reads position plus one over wordsNum. It should also check that sentences are masked only when autoBlock is true, and that they stay unmasked when no pronunciation setting exists.